The WSRFBroker test builds its own fake container in setUp: a resource home plus an Axis message context with a SOAP service named "BrokerService". The WSRF example's main method already does the same wiring. Keeping two copies means they can drift, and the test may stop matching how the example actually runs. The test should rely on the example's container setup rather than its own copy.

Right now setUp in WSRFBrokerTest creates an ApplicationResourceHome, gives it ApplicationResource as its resource class and ApplicationQNames.RESOURCE_KEY as its key name, and registers it with ResourceContext. It then builds a SOAPService with the "instance" option set to "BrokerService", wraps it in a MessageContext, and installs that context through an anonymous AxisServer subclass that calls setCurrentMessageContext. WSRFExample.main begins with the same resource home and the same anonymous AxisServer trick. I want that container setup in one place. So I pull it out of main into a public static method on WSRFExample, have main call it first, and have the test call it too. A separate test helper would just be a third copy, and it is the example's own wiring that the test should follow.

Once the test delegates, it no longer needs the Axis MessageContext, SimpleProvider, SOAPService and AxisServer imports, or ApplicationResource and ApplicationResourceHome, so those imports go. The test still resets ResourceContext.setCurrentKey(null) and then builds a new WSRFBroker. The shared method should only do the container's part. It must not start the catalog server or anything else main does later, or every test run would open ports. I still need to check that the shared setup sets the "instance" option to "BrokerService" the way the test does now. The existing broker tests should keep passing unchanged.